The danmaku match dialog refers to its theme style, default avatar and sex icons by raw numeric resource IDs. These are unreadable and break silently whenever resource IDs are regenerated. It should use named resource references so the code stays correct and maintainable.

Right now DanmakuMatchDialog passes 2131821259 to the Dialog constructor as its theme. In the reply-mode setup it hands 2131230937 to ivAvatar.loadImage as the placeholder. It also chooses between 2131231016 and 2131230942 for ivSex, depending on whether UserSession.getSex() equals 1. These literals are tied to one particular build's generated R values. Any change to the resources can shift them and point at the wrong style or drawable without a compile error. I replace each one with its symbolic name: R.style.DanmakuDialog, R.drawable.danmaku_match_avatar_default, R.drawable.danmaku_match_sex_male and R.drawable.danmaku_match_sex_female. The sex-check condition and the branch order stay as they are.

The same cleanup applies across the codebase. CreateDanmakuDialog uses the identical style literal, so it should reference R.style.DanmakuDialog too. Other screens use similar literals for avatars, toasts and gift digits. I still need to confirm that every named resource actually exists in the resource files, or the build fails. A check should confirm that the dialog still opens with the danmaku theme and shows the right sex icon for each sex value.